The velocity-model editor decides what a mouse press, drag or release does from the layer document's pick mode, but that mode is handled everywhere as a bare integer: 1, 5, 12, 18, 101 and so on. The plot's mouse handlers, the view's mode setters, the object-phantom dialog and the object check all compare or assign these raw numbers, so readers must work out what each one means, and a mistyped number still compiles. Each mode should be referred to by a readable name in every place it is set or tested, and every tool must behave exactly as it does now.

Right now the plot's mousePressed, mouseDragged, mouseReleased, mouseMoved and mouseClicked handlers branch on view.layerdoc.pickType with integer literals. 1 adds a layer, 2 and 3 add objects and faults in the type 1 plot, 4 deletes a layer, 5 moves one, 6 through 8 add, move and delete master points, 9 smooths, 11 through 13 are phantom operations, 14 is magnify, 15 selects a strand, 16 moves a slice, 17 sets line velocity, 18 copies a layer, 19 is the vdcube line, 20 adds velocity points, 101 extracts a line, and 0 means no function. The view writes the same numbers in its setters, such as addLayer, copyLayer, createPhantom and addVelocityPoint. ObjectPhantomDialog tests 13 and 11, and LayerDoc_Object.isObject tests 2. Nothing ties a setter to its reader except the number matching by convention.

This is a readability and correctness-risk problem, not a behaviour bug. Keeping track of the meaning of 11 against 12 against 13 across three classes is error-prone, and comments like "pick type 13 restores the object's cells" are the only documentation. I want each literal replaced by a named constant reachable from the layer document: NONFUNCTION, ADDLAYER, ADDOBJECT, ADDFAULT, DELETELAYER, MOVELAYER, ADDPOINT, MOVEPOINT, DELETEPOINT, SMOOTHLAYER, SMOOTHMODEL_PHANTOM2, CREATEPHANTOM, DELETEPHANTOM, MAGNIFY, SELECTSTRAND, MOVESLICE, SETLINEVELOCITY, COPYLAYER, VDCUBEON, ADDVELOCITYPOINT and ADDLAYER2. I'll access them through the same layer-document reference each call site already uses to reach pickType (view.layerdoc in the plot and the dialog, layerdoc in the view, doc in LayerDoc_Object), so the edits stay local and uniform.

An enum is the obvious alternative. But pickType is an int field that is assigned, compared and possibly persisted or logged elsewhere. Changing its type would spread through every user of the layer document and could change semantics if anything does arithmetic or range checks on it. Rewriting the if-else chains as switch statements is also tempting, but the chains mix mode tests with type == 1 conditions and modifier checks. Reordering them risks changing which branch wins. So I'm doing a mechanical, value-preserving substitution and leaving structure and ordering alone.

The main risk is a wrong mapping. Each constant has to carry exactly the value of the literal it replaces, and I still need to check that against the definitions. The odd ones need care: 101 for ADDLAYER2, 11 as SMOOTHMODEL_PHANTOM2, 19 as VDCUBEON and 15 as SELECTSTRAND. The compound conditions need the same care. That covers the rubber-band guard in mouseMoved, the MOVELAYER-or-COPYLAYER-in-type-1 test in mouseDragged, and the NONFUNCTION-or-MAGNIFY pairs. In createPhantom, the ADDVELOCITYPOINT check must still come before the switch to CREATEPHANTOM. Some comments still cite numbers, like "Clicks are ignored unless pickType is 0 or 14" and "pickType 15 presses the add-layer button". They stay true only if the mapping is right, and they may be worth rewording later.

I'm deliberately not touching the modifier literals 4 and 16 or the plot type values 1 and 2. They are a separate vocabulary, mouse masks and plot kinds, and mixing them into this change would blur what it covers. Other classes may still compare pickType with raw numbers, so a project-wide search for pickType is needed so that no stray literal is left.

For tests, I'd pin the constant values to the old integers so that a later edit cannot silently renumber a mode. I'd also drive a few representative handlers, such as add layer, move point, delete phantom in the dialog, and isObject under ADDOBJECT against other modes. Each one should be checked to reach the same view call as before. Since the intended outcome is identical behaviour, any difference in dispatch counts as a failure.